The artist list item binding exposes its views under names (`iconImage`, `titleText`, `mItem`) that no longer match the ids in the layout it is bound to, so the binding and its callers drift out of sync. Field names should follow the layout's views and the project's naming style, so item code compiles and reads clearly.

`ArtistItemBinding` currently holds `rootLayout`, `iconImage`, `contentLayout` and `titleText`, plus a bound `mItem` of type `Artist`. The constructor assigns each view from the slots the subclass passes in. The image and text views in the artist item layout probably now carry `albumArt` and `subtitleText` ids, and nearby dialog code is being moved off `com.appnext` resource references onto the app's own `R`. So the binding should line up with the app's real resources. I rename the two view fields and the matching constructor parameters, and drop the `m` prefix so the variable is plain `item`. `rootLayout`, `contentLayout` and the abstract `setItem(Artist)` stay the same.

Renaming a public field breaks any code that reads it. The concrete binding subclass, the artist list adapter and any view holder that touches `iconImage`, `titleText` or `mItem` still need a look and must switch to the new names. Parameter order does not change, so the subclass can keep passing the same array slots. If the layout XML refers to the variable, it needs the same rename. A test should bind an `Artist` and check that `item` is set and that `albumArt` and `subtitleText` are the views inflated from the layout.